The polymorphic serializer setup for the sealed TimeSelection hierarchy types its base and subclass class references with the opaque types Dv.f_2 and Kv.b_2. That hides what these values are. They should be typed as standard Kotlin class references, consistently across every serializer that builds them this way.

In the static initializer, timeSelectionClass is declared as f_2 and the subclasses array as b_2[]. Both are filled from z_2.a(...) over TimeSelection and its subtypes, and the results go into the polymorphic serializer. The names are unclear, and the base and the subclasses use two different types for what is the same kind of thing, a Kotlin class reference. I'll declare both as KClass and KClass[]. That lets me drop the f_2 and Kv.b_2 imports and add kotlin.reflect.KClass. The Dv.k and Dv.z_2 imports stay.

This only changes declared types. z_2.a still produces the values, and the positional pairing between subclasses and subclassSerializers has to stay exactly as the comment describes. The same pattern repeats in other serializers, such as the OAuthToken, FacetValue, SloTime.Frame and Source ones, so they need the same edit. I still need to check that z_2.a's return type and the e_2 constructor's parameters are assignable from KClass.

A test should pin down that serializing and then deserializing each TimeSelection subtype gives the same value back, which shows the index pairing is unchanged.